The code that moves messages from the chat pool to the temp list on each tick repeats the same snapshot, slice, add and remove steps in every size branch and in the "flush everything" path. That makes the batching rules hard to read, and any fix to the move has to be made in six places that could drift apart. I want the move written once and each branch to state only how many of the newest messages it takes. What each tick delivers, and in what order, must stay exactly the same.

Right now, when `type == -1`, the whole pool is copied and moved. Otherwise the pool size picks a branch: 100 or more and the range above 50 up to 100 move the last 30, above 30 up to 50 and above 14 up to 30 move the last 14, and 14 or fewer move everything. Every branch copies `messageListPool` with `toList()`, the branches above 14 slice the tail with `subList(size - n, size)`, and each appends that batch to `messageListTemp`, then calls `messageListPool.removeAll` with it. The code is the same each time and only the count changes. The comment about `removeAll` matching by equality sits only on the flush path, even though every branch has that behaviour.

I'll pull the add-then-remove pair into one private helper that takes the batch, and move the equality note onto it so it covers every caller. Each branch then builds its batch from a single read of the pool and passes it in. I'll use `takeLast(n)` instead of `subList` on the snapshot because it says "newest n" directly and returns its own list, not a view of the copy. The branch bounds already ensure the pool holds at least n items, so the result matches the old slice. I'm keeping the branch structure and thresholds as they are and not merging the branches that share a count. That keeps the risk low and the size table readable next to its comments.

The equality-based removal stays exactly as it is in this step. Whether it should remove only the moved items is a separate question that deserves its own look. An empty pool still takes the `<= 14` branch, moves nothing, and leaves the temp list empty, as the comment says. Nothing else in the file needs to change, since the helper is private and the callers keep the same entry point.

Tests should check that a pool of 60 moves indexes 30..59 in order and keeps the first 30, and that 40 moves 26..39 and keeps 26. They should also check that 100 or more moves only 30, that 10 and `type == -1` both empty the pool, and that an empty pool leaves the temp list empty.